The theming code, and the tests that check it, refer to the Material color scheme through opaque names like M.V_2.a, M.V_2.light and M.T_2 with a field n. Nobody can tell what a test asserts without tracing those names. The tests should read in Material terms: the color scheme local, the light scheme, and the background color. Their behaviour should not change.

MainActivityTest checks that a theme change recreates the activity. The mix survives the recreate, and the dark scheme lasts to the next start. It reads the scheme through a small helper that consumes M.V_2.a from the composer, then compares the result to M.V_2.light with assertSame and assertNotSame. Those names say nothing about what they hold. The same pair of names shows up in MainActivity, where the local is provided. It is also in Shell, SettingsTest, PaddedContentLambda, OptionListLambda, LazyItemContent and ComposableBlock. M.T_2's field n is used as the background color.

I am moving every use at once to material.ColorSchemeLocals.LocalColorScheme, material.ColorSchemeLocals.light and material.ColorScheme.background. A partial rename would leave the test consuming one local while the activity provides another, and the assertions would fail. In this test only the names change. The identity checks stay: light after the first start, not light after switching to Dark, and still not light on a fresh start. These comparisons depend on light being a single shared instance and dark(...) returning some other object. I should confirm the renamed holder keeps that. The other files shown reference the background color, the shapes local, the typography and the button helpers, so these need the same treatment. The wider rename probably reaches further files as well.